The purchases list callback dispatches each of its selectors through a separate static helper on the purchases controller. Those per-event bridge helpers are being retired across the app's list controllers, and this callback still depends on them. It also imports the screen's nested data types by names that Java source cannot resolve. I want the callback to hand each UI event straight to the controller's event stream as an event code paired with its payload, and to return Unit. Each selector, including the catch-all, must keep producing the same event as today.

Today `invoke` switches on `selector`. Selectors 0 to 7 call one static helper each on `PurchasesEpoxyController`: `emitCheck`, `emitDelete`, `emitNameChanged`, `emitFocusChanged`, `emitClose`, `emitSearch`, `emitSearchSelectedItem` and `emitKeyboard`. Any other value calls `emitSearchSelected`. The callback returns whatever the helper returns. Before each call it casts the receiver to the type that selector expects, so a wrong type throws `ClassCastException` at invoke time and null gets through. The imports name `PurchasesScreen$RenameData` and `PurchasesScreen$KeyboardToggleData`. Java source cannot refer to a nested type that way, so I import `PurchasesScreen` and write `PurchasesScreen.RenameData`.

What I need is for the callback to stop relying on the static bridges. The sibling callbacks for profile input, funding, orders history, wallet, catalog and barcode tickets are moving the same way. They call the controller's relay directly with a `Pair` of an event code and a payload, and those that return a value return `Unit.INSTANCE`. I could copy those two lines into every case, but with nine branches a small private `emit(int event, Object payload)` is clearer. For the codes I use named constants on the controller's `Event` holder rather than bare integers, similar to how the barcode tickets listener uses named `EVENT_` constants. That way the mapping reads at a glance and cannot drift from the controller's own switch. This needs the controller to expose `getEventRelay()` and int constants under `Event`. I still need to confirm both exist with those names and types.

The casts stay at the call sites. Java evaluates arguments before the call, so a mismatched receiver still throws before anything reaches the relay, and null still passes every cast. The default branch needs care. It used to go through `emitSearchSelected`, a different helper from selector 6's `emitSearchSelectedItem`. I am sending it as `ON_SEARCH_ITEM_SELECTED`, which is probably what that helper pushed, but I have to check the old helper's body before relying on it. The existing comment that out-of-range selectors emit a search selection still holds. After every caller has moved over, the static `emit*` helpers on the controller can probably be deleted. Whether anything else still calls them needs a look.

A test should create the callback for each selector 0 to 7 and one out-of-range value, using a controller whose relay records what it receives. For each case it should assert that exactly one pair arrives with the expected `Event` code and the same payload instance, and that the return value is `Unit.INSTANCE`. It should also check that a wrong receiver type throws `ClassCastException` with nothing on the relay, and that a null receiver produces a pair with a null payload.